Screens built on the shared remote-result helpers have no common way to show a failed call. When a request fails, the user should see the server's own error text if it sent one. Otherwise they should see the exception message or a generic "something went wrong" dialog. Each screen should not have to work this out for itself.

This utility file already wraps calls with safeApiCall and resultLiveData into RemoteResult values. The new redeem and transaction-success screens observe those results, but nothing here turns a RemoteResult.Failure into something the user sees. I'd rather not have each fragment repeat the same fallback chain. So I'm adding a Fragment extension next to resultLiveData that calls the existing showMessage dialog. For an ApiFailure it prefers the response's message, then errorDesc, then title. For an ExceptionFailure it uses the throwable's message. Any other failure subtype gets R.string.message_something_went_wrong.

The edge cases are null or missing fields. Every step in the chain ends in the fallback, so the dialog never shows null text. I should probably also check whether an empty-but-non-null server message needs handling, since the chain only skips nulls. A test should pin down the order of precedence and the fallback for each failure kind. Call sites in the new fragments then need to use it.